Scanning a login QR code fills in the server URL and the password/token, but the token value can end up in the app's logs. A secret credential should never be written to logcat. The scan-to-login flow should keep the token out of every log message.

In the QR login test, the activity receives a scan result through receiveResult with a SCAN_RESULT extra. The test then checks that serverField holds the server URL and passwordField holds TestSupport.TOKEN, and that the activity finishes and stores the token in PushPreferences. Nothing checks what gets logged on the way. The scan-handling code probably logs the raw scanned code, or the parsed fields, and that would expose the token. The fix belongs in the activity's logging. The precise call site still needs a look. Logging could stay, but it should mention only the server or a redacted marker.

To pin this down, the test goes over ShadowLog.getLogs() right after the fields are filled and asserts that no item.msg contains TestSupport.TOKEN. It uses the message as the failure text so the offending log is visible. Doing the check before TestSupport.settle() covers only logging done up to and including the handling of the scan result. Later background work is not covered, so a second check after settling may also be worth adding.